In CollectListActivity, the comment on the works list item click handler describes the position conversion as going through "d" before "c". Those names don't match anything in the code, so readers can't tell what the comment means. It should name the adapter methods actually called.

Inside the OnItemClick handler on worksAdapter, the code converts the clicked position with getRealPosition and then passes the result to getItem. It reads both bigbook_id and bookstore_id from that item and hands them to BookDetailActivity.start. The comment above this claims the position goes through "d" before "c", but the calls are getRealPosition and getItem, so anyone checking the comment against the code finds nothing that matches. The fix is to replace the two letters with the real method names and keep the rest of the sentence.

I'm leaving the behavior exactly as it is. Both ids still come from separate but identical getItem(getRealPosition(position)) lookups. Pulling the item into a local variable would be tidier, but it would be a code change, and the goal here is only a comment that matches the code. Since nothing executable changes, there is no behavior for a test to cover. The only check needed is reading the comment against the two calls.